In the my-profile screen, tapping "personal data" should open the personal data screen in the profile activity, but the action type the fragment sends no longer lines up with what the profile side expects, since that action is now called "personal data" there. The fragment's shared home view model and its profile-navigation helper are also locked away from tests and other code. These members need to be reachable so that the screen's navigation can be checked directly.

MyProfileFragment wires three click listeners in its view setup. fMpPersonalDataTv, fMpChangePasswordTv and fMpRestoreRoutesLlc each call navigateToProfileActivity with a ProfileActionType. That helper puts the type into a bundle under the literal key "action_type_key" and posts a Destination.Activity for ProfileActivity on the fragment view model's navigationEvent. The personal-data entry still passes ProfileActionType.PERSONAL_INFO, which probably no longer matches the enum's constant now that it is named PERSONAL_DATA. I will switch the call to PERSONAL_DATA. I also need to look at the receiving side to confirm it reads the same "action_type_key" string and handles PERSONAL_DATA.

For access, the lazily created activity-scoped HomeViewModel is private, and so are navigateToProfileActivity and the companion object. I am renaming the view model property to homeViewModel so it says what it holds, and dropping private from all three. I am keeping the lazy delegate, because requireActivity() must not run before the fragment is attached. Any remaining references to activityViewModel inside the fragment have to be renamed too. INITIAL_CODE stays internal. A test should tap each of the three entries and assert that navigationEvent carries a ProfileActivity destination whose bundle holds the matching action type, with PERSONAL_DATA for the personal-data row.